When a chat has more messages than the first page holds, opening it shows only the newest ones. Scrolling up to the top never loads anything older, so earlier messages (for example the very first of 60) cannot be reached. Scrolling back in a conversation should keep loading older history until the beginning is visible. Without that, people lose access to their past conversations.

Today the chat page probably fetches one page of C2C history, through something like the `im.getC2CHistory(userId, count, cursor)` call the test already uses, and never asks for more. Older messages past that first page are unreachable from the UI. I need the message list to notice when the user scrolls near its oldest end and then request the next page using the last cursor. Each result goes on the old end of the list, and fetching stops once a page comes back empty. Triggering on scroll position looks better than a "load more" button. It fits how a chat behaves, and it works with the existing list without new UI. The edge cases are duplicate requests while one is in flight, and keeping the scroll position from jumping when older items are inserted.

To pin this down, I'm extending the existing test after it clears the history. Bob sends 60 messages, p0 to p59, and the test opens the chat and waits for the newest. Then it scrolls the list by index, first to 49 and then repeatedly toward 59 until that index exists, which only happens once more history has loaded. Finally it asserts that "p0" appears. Which way the list is oriented, and the exact page size, still need checking against the list code.